The recovery email card misbehaves in three ways. An embedded map field is created and resumed once when it is inflated, but it never follows the screen's lifecycle. It is not paused when the screen goes to the background, not resumed when the screen returns, and not cleaned up when the screen is destroyed. A countdown field's label is written and then immediately replaced by the start value, so the label never appears. In link text, a piece can be matched inside the text of the previous link, which misplaces the spans.

All three should behave correctly, as the same fixes do in the modal screen.

Today the map field's `CustomMapView` gets `onCreate(getArguments())` and `onResume()` right after inflation, and then nothing else. The fragment keeps no reference to it, so it cannot forward any later callback. `onPause` and `onDestroy` never reach the map. That probably leaves it rendering and holding resources after the user leaves. I will keep a nullable `fieldMapView` field and assign it where the map is inflated. I will then override `onResume`, `onPause` and `onDestroy` so each one forwards to the map. The map resumes after `super.onResume()`, and pauses and is destroyed before the matching super calls, so it lives inside the fragment's own window. The field is nullable because most cards have no map, and the safe call covers that case. If a card had several map fields, only the last one would be tracked; that still needs a look. The modal fragment gets the same treatment, so the two screens stay consistent.

The countdown bug is plain in the current code. `extraView` is given `countdownLabel` and is then reassigned to `countdownStart.toString()` on the very next statement, so the label is lost. Deleting the second assignment is not the fix, because the start value belongs in `extraView`. Instead the label goes to its own `subtitleLabel` view, found through the inflated root. That view has to exist in the circle layout. If it is missing, `findViewById` returns null and the call crashes, so I need to confirm the layout defines that id. I will keep writing `countdownStart.toString()` as it is now, so it still shows "null" when there is no content.

The link spans are placed by searching for each piece's text, starting one past the previous match's start. That handles the "a b a" example, but it lets a later piece match inside an earlier link. In "ab ab" with pieces "ab" and "b", the "b" is found at 1, inside the first span, not at 4. I will search from the end of the previous match instead. A separate `searchFrom` tracks that, while `delta` keeps holding the match start that the span code uses. When a piece is not found, `delta` is -1. The current code then restarts the next search at 0, and I keep that by resetting `searchFrom` to 0. Otherwise a bogus end offset would carry forward.

Tests should cover these points:
- Pausing, resuming and destroying the fragment drives the same calls on the map view, and nothing breaks when there is no map.
- The countdown subtitle shows the label while `extraView` shows the start value.
- "a b a" still gives starts 0, 2 and 4.
- An overlap case like "ab ab" puts the second span at 4.
- A piece that is not found does not shift the pieces after it.